Filtering the channel list by channel type, such as radios only, shows no channels, even when matching channels exist. This happens with the type filter alone and with a category filter as well. Filtering by type should return exactly the channels of that kind, so users can browse radio or TV separately.

In `channelsMutateAction`, both type-filter branches compare `it.type` with `parameters.channelType`. On `Channel`, `type` is probably the raw type string, while `parameters.channelType` is a `ChannelType`, so the equality never holds and the filter drops every channel. The category-only branch is unaffected. My fix compares the parsed kind instead, through a `channelType` property on `Channel` that reads `type` via `ChannelType.of`. I could instead compare the string to some string form of the enum, but that depends on how `ChannelType` renders itself. Parsing keeps the comparison between enums. I still need to check how `ChannelType.of` handles unknown or empty type strings, since those channels should simply fail to match rather than throw.

The same property has to be used in both the combined branch and the type-only branch. Leaving one stale would keep that case broken. I'm also pulling in `findChannelEvents` from the repository package for this file. A test should log in, refresh the channel list with `ChannelType.Radio`, wait until the progress bar hides, and check that there is no error, exactly one card, and that the card shows the radio image.